In HashedSecret, the local variable holding the SHA-256 result is called `digest0`. The name does not say that only the first 16 of the 32 digest bytes are kept. It should have a name that says so, so readers understand the hex loop without working it out.

The method hashes the input with SHA-256 and keeps the first 16 bytes via Arrays.copyOf. It then writes two hex characters per byte into a char array of twice that length, taking the high nibble with a shift and a 15 mask. The comments already explain the truncation and the output length. The variable name digest0 does not, and the trailing zero suggests an index or a first attempt rather than a meaning. I rename it to truncatedDigest everywhere it appears: in the array sizing and in the loop. That way the name and the 16-byte cut agree.

This is a rename only, so the hex output must stay identical. The truncation length, the charset used by getBytes, and the HEX_CHARS lookup stay as they are. A test should check that a fixed input still hashes to the same 32-character string as before. Other uses of this class probably need no change, since the variable is local, but I will still check them.